Calling setColumnWidth again for a column that already has a width does not take effect: the earlier value seems to stick. Row cells also grow past the configured maximum row height and maximum column width when their content is large. The latest setting and both limits should hold.

Each setColumnWidth call appends a column/width pair to columnWidths. widthOf probably scans that list and returns the first match, so a later call for the same column never wins. I'll insert new pairs at the front of the list so the most recent call is found first. Removing old entries would also work, but it needs a scan at every call, and inserting at index 0 keeps the change small. I still need to confirm that widthOf returns the first match.

In the cell builder, maxRowHeight only caps a positive minRowHeight. When the height is WRAP_CONTENT, nothing limits the cell, and maxColumnWidth is not applied at all in that method. I'll set the TextView's max height and max width whenever those limits are positive, and keep the layout params as they are. Tests should check that two calls for the same column yield the second width, and that long text stays within both maximums.